Asking the sticky button view for its background color crashes once a color has been applied. After that point the button shows a rounded gradient background, and the getter still expects a plain color fill. The getter should return the color last applied, so callers and tests can read it.

Today getBackgroundColor casts button.getBackground() to ColorDrawable and reads getColor(). The method that applies a color instead configures the shared gradientDrawable (shape, alpha, color) and sets it as the button's background. From then on the cast throws a ClassCastException. GradientDrawable does offer getColor(), but it returns a ColorStateList and is only there on newer API levels. So the simplest fix is to store the int colour in a field each time I apply it, and return that field whenever the button's current background is the gradientDrawable instance.

I keep the ColorDrawable path for the case where the background is still whatever the layout set before any color was applied. That path will still fail if the background is some other drawable type, and I leave it alone. The stored value is the color without the alpha that is set separately on the drawable. A test should apply a color and then check that getBackgroundColor returns that exact int without throwing, and also check it again after the color changes a second time.